The stack overview screen builds its default lists through a home-grown immutable-list helper. It also passes a bare numeric attribute ID when it tints the message bar background. The rest of the codebase is moving to Guava's immutable list type and to named resource references, so this class is now out of step with its neighbours. I want it to use the shared list type and refer to the tint attribute by name. The snackbar should look and behave exactly as it does now.

Right now StackOverviewPeer seeds `stacks` and `visibleItems` with `ImmutableLists.empty()`. Its constructor wraps the edit tip with `ImmutableLists.single(listElement)`. The snackbar tint is read from the theme using the raw number 2130969701. The neighbouring classes are switching to Guava's `ImmutableList`: the speed dial adapter, the multi-task callable and the document repository, and the speed dial adapter also to `R.attr` names. If this class keeps the old helper, the code keeps depending on it, and a magic number stays in place where a readable name could go.

The swap I plan is `ImmutableList.of()` for the empty cases and `ImmutableList.of(listElement)` for the single element. I also need the Guava import and the app's `R` import. The fields stay typed as plain `List`, so callers that read `items`, `stacks` or `visibleItems` see no type change. One detail matters: Guava's `of(e)` rejects null. The edit tip is always a freshly built `LabelAndButtonElement`, so that is fine. For the tint I use `R.attr.colorMessageBarBackground`. I still need to confirm that this name maps to the same attribute the raw number pointed at. If it does not, the message bar colour changes silently. The other numeric IDs in this method, such as the strings and `2131100152`, I leave alone for now so the scope stays small.

To test, I would check that a new peer has empty `stacks` and `visibleItems` and that `items` holds only the edit tip. I would also check that the snackbar background tint matches the themed message-bar colour.